On the shop pages inside the pay web view, a guest who taps "log in" gets nothing. The page asks the app, via the `souyue` bridge, whether the user is logged in and asks it to open the login screen, but neither call works. The same bridge in the web source fragment has the same problem.

After a successful login, the app should pass the logged-in user back to the page as data the page can parse reliably, whatever characters the user's name contains. It should do this only when the web view is showing one of our own pages. Without this, guests cannot sign in from the shop at all.

Today both `PayWebviewActivity` and `WebSrcViewFragment` expose a `SouYueLoginInterface` with plain public `isLogin()` and `login()` methods. `login()` calls `LoginChecker.login(PayWebviewActivity.this, 100)` when nobody is logged in. On return, `onActivityResult` checks for request code 100 and `LoginChecker.isLoggedIn()`, serialises the `User` with Gson, and loads `javascript:onLoginSuccess('<json>')`. The user JSON goes straight into a single-quoted JavaScript string.

There are two causes. First, current WebView versions only let page script reach bridge methods marked with `android.webkit.JavascriptInterface`. These methods carry no such mark, so the page cannot see them and the login flow never starts. Second, the user JSON is pasted inside single quotes without escaping, so a name with a double quote or a backslash breaks the JSON the page parses.

The fix for the bridge is to annotate both methods in both classes with the fully qualified `android.webkit.JavascriptInterface`. I am qualifying it because these files already import the project's own `com.veldania.souyue.ui.webview.JavascriptInterface`, and that name would clash. For the callback, I will not hand-escape quotes. I will pass `gson.toJson(json)`, which turns the user JSON into a correctly escaped JavaScript string literal, so the page still receives a string, as it does now. I am also adding `isOwnPage(webView.getUrl())` to the condition, so the user is only delivered when the loaded page is one of ours. I still need to check that `isOwnPage` accepts the shop URL served in tests.

Some edge cases matter. If login is cancelled, `isLoggedIn()` stays false and nothing is sent. If the user has since navigated to a page we do not own, nothing is sent. Names with quotes or non-ASCII characters such as "小悦" must arrive intact. `WebSrcViewFragment` gets the annotations, but its callback path probably needs its own look.

The test should act the way the page does. It starts the activity on the shop index with `page_type` "interactWeb" and saves a guest user (userId 0). It looks up the `souyue` interface on the shadow WebView and calls methods through a helper. That helper fails unless the method carries the WebView annotation, because that is all script can see. The test checks that `isLogin` returns false. It checks that `login` starts `LoginActivity` for a result. It then logs in via `PayTestSupport.serverAndUser()` and feeds the result back with `receiveResult`. Finally, it checks that the last loaded URL starts with `javascript:onLoginSuccess(`. It reads the argument as a string literal with a lenient `JsonReader`, parses that string as JSON, and expects the name "小悦".